The passkey callback flow in SessionViewModel builds its return URI from the wrong value and runs the resolve call the wrong way. The callback address should come from the application's id. The resolution should run on the auth manager's designated dispatcher, so passkey sign-in and sign-up complete reliably.

Right now fetchWithCallback builds the callback URI as "clerk://" plus AuthManager.callbackHost plus ".callback" on every call. It then resolves the passkey through runAuthCall with AuthManager.scope. The URI should be keyed on the application id instead. I'll switch it to AuthManager.applicationId and keep building it per call, since the comment says it is built from the current value on each call, and I'll update that comment to match. For the resolve step I'll use withContext(AuthManager.DISPATCHER) directly. The function is already suspend, so this runs the call on the dispatcher, waits for the result in place, and keeps the existing when branches on AuthSuccess unchanged.

One difference to check is error handling. If runAuthCall wrapped exceptions into a result type, withContext won't, so exceptions from callback.resolve now reach the caller. I still need to confirm that callers cope with that. A test should assert that the credential's URI uses the application id and that both the login and registration paths still handle AuthSuccess.